The trips list code is inconsistent. The loading-footer adapter imports TripListItemWrapper from a generic `model` package and builds a `TripListItem.LoadingListItem`. The paging adapter and view models use different wrapper and item names. All trip list pieces should share one wrapper and one set of item names so the module compiles and stays coherent.

CommonTripsLoadingAdapter extends UniversalLoadStateAdapter<TripListItemWrapper>. Its createItem turns a LoadState into a wrapped loading row, which the shared view holder then binds. It pulls the wrapper from `model` and uses the old `LoadingListItem` variant. The wrapper now lives beside TripListItem in the trips adapter package. The sealed variants are now named Loading, DATripItem and UbiTripItem. The wrapper's count maps each one to a TripItemType ordinal. CommonTripsAdapter turns that ordinal back into an item view model. So the loading adapter just needs to import the wrapper from that package and build `TripListItem.Loading(loadState)`.

I keep the change to these two spots rather than adding a local type alias or an adapter-specific wrapper. The paging adapter and the view models, TripListViewModel and UbiTripsViewModel, are all moving to the same wrapper type. They have to agree on it or the shared adapters will not plug in. A test should check that createItem's result reports the LOADING ordinal as its count.